The singleton accessor for DevicesPanel is named initComponents(), as is the one for FacePlateView. Callers therefore read as if each call rebuilds the panel's components. The comment in the port-settings dialog even has to explain that the name hides a singleton lookup. The accessors should have names that say they return the shared instance, so call sites are clear without explanatory comments.

Today DevicesPanel.initComponents() is a synchronized static method that returns the one panel and builds it on first call, which also starts a connection. FacePlateView uses the same pattern. The port-settings dialog calls it twice: once to ask hasUnsavedChanges() and, after the user confirms with OK, again for disconnectAll(). Its comment opens by saying the method is really a singleton accessor. The name is the problem, not the behaviour. I rename both accessors to getInstance(), which matches the getInstance() names already used for DeviceStatusBar and FacePlateViewAction. I keep the method body, the synchronization and the lazy construction as they are. I also trim the dialog comment so it notes the construct-on-first-call side effect and when the prompt appears.

Every caller has to move to the new name: AppContext, MainFrame, the dialogs, the status bar, DeviceMonitor, the menu bar, the window closer, the face-plate view, and the list and trend panels. That includes the tests' method reference DevicesPanel::getInstance and their find() calls. StatusGraphPanel.initComponents() probably follows the same pattern; it still needs a look to decide whether it belongs in this change. No behaviour changes, so the existing window and pattern-editor tests compiling and passing is what pins this down.